The job application test in JobTest does not compile. Later in the method it reuses the same activity-controller and date-picker locals for a second job, but earlier lambdas capture those locals, so they are no longer effectively final. The test should build again and keep checking the same behaviour: the empty-date toast, and the frozen-account appeal flow that creates no rows.

The method declares `c` from `open(job)` and immediately captures it in the `waitFor(() -> shows(c.get()...))` lambda. Inside the frozen-account try block it then reassigns `c = open(open)` and `picker = picker(c)`. Java requires locals captured by a lambda to be effectively final. That reassignment breaks the first lambda, and it would also break the new `waitFor` lambda that reads `c` right after. The fix is to stop reusing these variables. In the frozen block I declare a fresh controller `f` and a fresh `JobMsgChooseDateActivity picker` local. I use `f` consistently for the wait, `picker(f)`, `confirm(f)` and `nextStarted(f.get())`, so the appeal-start assertion looks at the activity that was actually opened for `open`.

Declaring `picker` again in the inner block would clash with the outer `picker`, which is still in scope. So I rename the first one, used only for the empty-date check, to `empty`. That also makes its purpose clearer. I wrap nothing in holder arrays or atomic references: separate names are simpler and keep each lambda capturing one controller. The assertions and the `finally` reset of `frozen`'s status stay as they are. What the test should still pin down: tapping confirm with no date shows "您还未选择工作日期" and leaves the picker open, and a frozen user choosing a date gets the appeal dialog, starts `AppealActivity`, and creates no rows.